Logging in the native and interstitial ad callbacks of com.google.sdk_bmik goes through several different logger classes from separate packages, such as logging.AdsLogger, logging.AppLogger and util.AppLogger. Some listeners also implement AdsLoadListener while others implement AdLoadListener. Every ad callback should log through one shared logger and implement one load-listener interface, so the code is consistent and simpler to maintain.

NativeAdsLoadCallback implements AdLoadListener already. Both of its callbacks write a line tagged with slotName and "showNativeAdmobCustom ga2" through AdsLogger.log, imported from the logging package, and then forward z to the optional AdViewVisibilityListener. Sibling classes in the same package do the same work through logging.AppLogger or util.AppLogger, and a few of them implement AdsLoadListener. The plan is to move everything onto the single in-package AdLog logger and onto AdLoadListener. In this file that means dropping the foreign import and switching both calls to AdLog.log, with the same arguments in the same order. A wrapper around the old loggers would leave the scattered packages in place, so I am not doing that.

AdLog needs to exist in com.google.sdk_bmik with a log method that takes varargs and a logMessage method, because CustomLayoutAdsListener and GamNativeAdsListener call logMessage. Those two listeners, along with NativeAdLogListener, also move from AdsLoadListener to AdLoadListener. Other callers of the old logger classes probably need to be checked as well. A test should confirm that each callback still logs when the listener is null, and that it passes z through unchanged when a listener is set.